View holders that push state into data bindings end by calling a method named `q()`. That name says nothing about what the call does, so anyone reading the binding code has to guess. The call should carry a name that says it asks the binding to rebind. Behavior should not change.

In TabGroupViewHolder, the binding update always follows the same steps. It ORs a bit into `dirtyFlags` (1L in the constructor path, 2L in the later tab path), calls `notifyPropertyChanged` with a field id (287 or 129), and then calls `actionBarBinding.q()`. From where it sits, `q()` is what schedules the pending bindings to run. The name is unclear, and every holder in the project uses the same opaque call. The fix is to name it for what it does: `requestRebind()`.

I am renaming it rather than wrapping it. A wrapper would leave `q()` around for callers to keep using. Because this is a rename, every call site has to move in the same change, including the Kotlin dialog fragment and the many holders that write `mDirtyFlags` instead of `dirtyFlags`. Otherwise the build breaks. The binding base class that declares the method still needs a look, to confirm its body stays the same. A test should check that setting a property still triggers a rebind, and that the tab views are still bound afterwards.